The click listener for the check-in review dialog uses meaningless parameter names such as `i` and `reviewCheckinActivityFragment`. This makes it hard to tell which int selects the branch and which is the dialog's button index. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ReviewCheckinFragmentClickListener takes a fragment and an int in its constructor. It stores them as `fragment` and `branch`. In onClick it switches on `branch`: case 0 calls confirmPaxCount and any other value calls cancelPaxCount. The DialogInterface and the button int are passed straight through in both cases. The trouble is that two different ints are both called `i`. One is the constructor's branch selector and the other is onClick's button index, so a reader cannot tell them apart.

I only rename parameters. The constructor takes `fragment` and `branch`, which match the fields they fill, and onClick's int becomes `which`, the usual name for a dialog button index. The field names, the switch cases, the parameter order and the calls stay as they are, so callers do not change. The sibling view click listener and DispatchingObserver get the same renames for consistency. There is nothing new to test beyond checking that it compiles and that branch 0 still confirms while other values still cancel.